Screens across the app call a numbered variant of the LocaleHelper language getter, `getLanguage2`, to read the current language before building localized resources. One clearly named getter should be used everywhere, so that every screen goes through the same language lookup and maintenance is simpler.

In both places in this review-writing activity, the code reads the saved "language" value from the "LanguageChoices" preferences, defaulting to "en". It then calls `LocaleHelper.getLanguage2(baseContext).equalsIgnoreCase(languageCode)` and throws the result away. After that it builds `localizedContext` with `LocaleHelper.updateLocale` and takes `localizedResources` from it. The comparison has no effect, so switching the call to `getLanguage` should not change behaviour here, as long as `getLanguage` exists on LocaleHelper with the same Context-taking signature. That still needs a look.

I could delete the dead comparison outright. I'll keep the edit to a straight rename instead, because other callers use the result in `if` checks: PO_Voucher_Detail branches on it, and DrawerMenuController and UserProfile_Activity wrap it in empty `if` blocks. The same rename has to be applied to every `getLanguage2` caller, including files beyond those listed.

A test should check two things:
- the project compiles with no `getLanguage2` references left;
- strings on this screen still follow the stored language code.